The web-view coroutine actions (setting the web view client, loading data, resetting scroll, adding the JavaScript interface, delivering native API callbacks) still depend on the old `WebViewViewModelBinding` data-binding class. The layout binding is now `WebViewBinding`, so these classes no longer line up with the binding the rest of the app uses and must be moved onto it. The leftover awkward casts and generic declarations should be cleaned up along the way.

`SetWebViewClientAction` holds a `WebViewViewModelBinding`, takes one in its constructor, and declares `Function2<Object, Object, Object>`. Its `invoke` casts the result of `create` to `Object` and then to `SetWebViewClientAction`. The binding class is now generated as `WebViewBinding`. Each action's import, field type and constructor parameter therefore need to point at `WebViewBinding`. Whatever in `WebViewViewModelBinder` constructs these actions probably passes the binding through and still needs a look.

I'm doing the same edit across the sibling actions (`LoadDataAction`, `ResetScrollAction`, `AddJavascriptInterfaceAction`, `NativeApiCallbackAction`), and the cast and generic cleanup in the Multi2 continuations, so they stay consistent. A compatibility wrapper under the old name would only prolong the split. While I'm in each file I'm dropping the redundant intermediate `(Object)` cast in `invoke` and using raw `Function2`. The fully-`Object` type arguments add nothing, and the unchecked casts on the arguments stay as they are. Behaviour should not change. The check is that the project compiles against `WebViewBinding`, and that a test collecting a `ContentWebViewClient` through this action still reaches the binding's web view.